Bubble and scatter charts can draw wrong or duplicated bubbles when the view redraws without a new frame being built, for example on an extra invalidate after a non-animated render or between animation ticks. Each redraw hands the queued bubble objects back to the reuse pool while the draw queue still holds them. A later frame can then reuse the same instance for a different bubble. The queue should stay intact and correct across any number of redraws. Pooled objects should only go back to the pool once they are no longer queued, so each bubble keeps its own object.

Right now `draw()` walks `elementsToDraw`, paints each `BubbleElementToDraw`, and returns it to `elementsToDrawPool` inside that same loop. The list itself is left alone. Emptying it happens later, in the animator listeners (guarded by `animatorHasDrawn.compareAndSet(true, false)`) or in `onNonAnimationRender`, through a plain `elementsToDraw.clear()`. So between a draw and the next rebuild, the list holds objects the pool already thinks are free. If `draw()` runs twice on the same frame, each of those objects is freed a second time. The pool probably keeps them in a free list, so the same instance can then be handed out twice. Later frames would have two queued entries aliasing one object, with its x, y and r overwritten by whichever bubble was queued last.

The cause is that ownership ends in the wrong place. An object stays in use until it leaves the queue, not when it is painted. So I want the release tied to removal from the list. I'll add a private helper, `clearElementsToDraw()`, that frees every queued element to the pool and then clears the list. I'll swap it in for each of the five `elementsToDraw.clear()` calls: the grouped-bubble listener, the size-indexed grouped listener, the value-driven listener, the null-skipping listener, and `onNonAnimationRender`. I'll also drop the `freeObject` call from `draw()`. `draw()` then only reads the list and sets `animatorHasDrawn` back to true, so it can safely run any number of times.

One alternative is to keep freeing in `draw()` and clear the list there too. But then a redraw with no rebuild in between would paint nothing, which is worse. A helper that frees and clears together also means no clearing path can forget the pool. There is also an edge case that improves. `onNonAnimationRender` clears without waiting for a draw, so if it rebuilds before `draw()` has run, the old objects used to be dropped and never returned. Now they go back to the pool. Null entries are skipped before `drawSymbol` runs, so only non-null objects should ever be queued and freed. I still need to check that nothing else touches `elementsToDraw` or frees pool objects outside this file's paths.

A test should call `draw()` several times in a row after one `onNonAnimationRender` and confirm that every pass paints the same bubbles at the same positions and sizes. It should then trigger another render and check that all queued objects are distinct instances, so none is shared between two entries. A counting pool, if one is easy to set up, would show that each object is freed exactly once per rebuild.